The configuration manager never loads the license. Projects are loaded with nothing to decide which of their activities and domains are enabled. The license file in the configuration folder should be read during configuration loading, before any projects, so project setup can respect it.

Right now `ConfigManagerLoader` sets the file path on the config manager, loads the file categories and logs. It then resets the project list and loads projects only when `loadProjects` is true. Nothing reads a license. The `names` array holds three hidden names: the configuration file, the project XPath and the project-name attribute. I'll add a fourth entry for the license file, which lives in the same configuration folder. It is resolved against `configDir` the same way, turned into a URI string, and handed to `LicenseManagerLoader`. The result is stored with `setLicenseManager`.

I could load the license inside the project-loading branch or lazily on first use. I won't, because project activities and domains depend on it. It has to sit on the config manager before `setProjects` and any project loading. Loading it unconditionally also means it is present when `loadProjects` is false.

I still need to confirm a few things. `setLicenseManager` and the loader's `load(String)` signature must exist with the types I expect. I also need to see how the loader behaves when the license file is missing or unreadable, since that failure now happens during every configuration load.

A test should check two things: that the license manager is set after loading, and that it is already available when projects are built.